Classes at gyms that are Active gyms ignore the member's gym membership. Booking goes through the same member-and-guests flow as any other event. Gym classes should follow the membership instead. A member with a gym membership should be taken to payment confirmation for a paid class, and a free class should be booked at once, ending on the booking success screen. A member without a gym membership should be offered a gym membership for that class, not booked. Both the payment screen and the membership offer should know which event they are for.

Today `chooseTickets` in `EventDetailsActivity` works out the first selectable count. If there is nothing to choose, it calls `book(first)` straight away. Otherwise it shows a dialog of counts that also ends in `book`. `book` only looks at the event's `priceCents`. A free event goes through `BookingClickListener`, and a paid one builds an `EventBookingRequest` to pay with the member's card. Nothing knows whether the venue is an Active gym or whether the member holds a gym membership, so the membership rule has nowhere to live. The venue model needs to carry the API's `active` flag and its `event_types` before any decision can be made on them.

Rather than grow `book` with more branches, I want one place, `EventDetailsActionListener`, built from the `BookingConfig` and the activity, to take the chosen option. It decides between payment confirmation, immediate booking, or the gym membership offer through `ActiveMembershipInfoActivity`. That means `book` and its imports of `EventBookingRequest`, `LoadRequestAction` and `ApplyFiltersAction` go away.

The tricky part is what number to hand over. When the member is inviting guests, the option is how many guests are added, which is the picked count minus `currentTicketsCount`. Otherwise it is the ticket count including the member, which is the picked guests plus one. When there is no dialog, that becomes `first` or 1 respectively.

The test should pin down three outcomes, using what are probably existing fixtures. Ada, who has Active, clicks book on paid event 2002 and gets `PaymentConfirmationActivity` with `event_id` "2002". On free event 503 she gets `BookingSuccessActivity`, which needs a wait because the booking is asynchronous. Grace, with no membership, clicks book on 2002 and gets `ActiveMembershipInfoActivity` carrying `event_id` "2002".